The month grid on the home pager shows only the Gregorian day number in each cell. It adds a second line only when the additional-calendar setting (Hijri/Vikrami) is on. Chinese users in Greater China expect each day to also show its lunar date, and the day's festival or solar term on days that have one, as a traditional calendar does. The month view should show that small second line under each number wherever lunar dates are meant to appear. Festivals and solar terms should be highlighted in colour. The additional calendar's date keeps priority when that setting is on.

Right now the drawing loop in MonthView works out `additional` from AdditionalCalendarUtil.showAdditionalCalDate. When that is true it raises the day number's baseline by a third of the radius and draws the Hijri/Vikrami date under it. When it is false the number sits at cy plus a third of the text size and nothing goes under it. So users who should see lunar information get nothing. The app probably already decides elsewhere when lunar dates apply. I want to reuse LocalizationUtils.showsLunarDate instead of writing a new locale check here, and reuse DateInfoUtils for the text, so the grid matches the rest of the app.

I'll add a `lunar` flag that is true only when `additional` is false and lunar dates are shown, so the two second lines never overlap. When `lunar` is set, the number moves up by the same radius/3 the additional path uses. Under it, at textY plus 0.6 of the radius, I draw the first entry of DateInfoUtils.getDateInfoText at half the text size. I expect that entry to be the festival or solar term when the day has one, and otherwise the lunar day, but that still needs a look. When DateInfoUtils.getDateInfoUseColor says the day deserves colour, I switch the paint to miui_text_color_red before drawing.

There are some edge cases. Today's cell is filled, and its text colour is month_today_text_color, so I skip the red for today to keep the label readable. Otherwise the label inherits the paint colour already set for the number: today, current month or other month. Other-month days get dimmed lunar text, which fits. I set the text size for the label after drawing the number. The event dot comes next and sets its own colour, and each cell sets its own text size, so nothing leaks into the next cell. The event dot stays at cy plus 0.75 of the radius. The label at roughly textY plus 0.6 radius may crowd it, and I need to check that on a device. The class comment should also say the cell can hold lunar text.

For the test, I'll render February 2027 under the zh-rCN qualifier into a Canvas whose drawText records each string and its paint colour. 4 February 2027 begins the solar term 立春, which should come out red. 7 February is 初二, the second day of the first lunar month, and should keep month_day_text_color. That pins down both the colour choice and the text chosen.